The enemy bike classes are hard to read because their fields, parameters and locals have names that don't say what they hold. RivalBike's constructor calls its parameters minX, maxX, minY and maxY, but it passes them straight to Enemy, whose constructor takes a row, an x, a y and a speed. The left and right edges of the target range around the rider are kept in fields called moveType and stepCount. The result of getRelation goes into spawnLimit. The think method's Obstacle argument is called enemy. Please rename these so they match their meaning, with no change in behaviour.

RivalBike.think stores getRelation(rider) in a field named spawnLimit and then switches on it. planTarget keeps the left edge of the target range in moveType, clamped so anything at 3 or below becomes 4. It keeps the right edge in stepCount, capped at 172 - widths[2]. It then adds one to jumpSpeed for every 5 pixels the bike sits outside that range, and finally picks targetX with randomRange(moveType, (stepCount - moveType) + 1). The class comment even has to explain that moveType and stepCount "act as" bounds. The cause is just poor naming. The constructor's minX/maxX/minY/maxY also misdescribe what they are, since Enemy's constructor is (row, x, y, speed). The Obstacle parameter is named enemy, which is misleading inside an Enemy subclass.

The fields live in Enemy, so renaming them only in RivalBike won't compile. I'll rename them at their declaration in Enemy: moveType to rangeLeft, stepCount to rangeRight, spawnLimit to relation. NormalBike also writes spawnLimit in its own think, so it has to change in the same step. While I'm there I'll give its constructor and setup the same row/x/y/topSpeed parameter names. Its lastSpawn field is really the time the last idle target was chosen, so lastTargetTime fits better. Within Enemy, delays is actually an attack-chance table, the randomRange arguments are a low bound and a count, and the n2/n3/n4 locals in chase and chooseTarget deserve descriptive names. Renaming is the right fix here. Rewriting the comments to keep explaining the odd names would leave the confusion in place.

Every use of these fields has to be covered, including any other subclasses and any code that touches them through an Enemy reference. A search for moveType, stepCount, spawnLimit, delays and lastSpawn across the project still needs doing. The values, comparisons and arithmetic must stay exactly as they are. That includes the <= 3 → 4 clamp, the >= (172 - widths[2]) cap, the divide-by-5 steps and the randomRange(10, 10) base for jumpSpeed. I'll update the class comment to describe rangeLeft and rangeRight directly and keep its worked example of 61 and 118.

Because behaviour shouldn't change, a test should pin down planTarget's results. With rider.x + xOffsets[2] = 80 and widths[2] = 20, rangeLeft should be 61 and rangeRight 118. Clamping should hold at both ends. For a given relation value, think should take the same switch branch. The jumpSpeed added for each 5 pixels of distance should match before and after the rename.